The complaints onboarding screen file no longer builds against the current shared screen and preview APIs. Its call sites still use the old argument names, and the back-navigation callback has the wrong type. It should compile again and keep working exactly as before: rendering the onboarding, handling actions and events, and going back when asked.

The fragment passes `navController::popBackStack` into `ComplainsOnboardingScreen`, wrapped in `remember(navController)`. That reference points at an overloaded function that returns a Boolean. It probably no longer fits the `() -> Unit` the screen expects. Type inference cannot guarantee a Unit-returning callback there. So I wrap the call in an explicit lambda that calls `navController.popBackStack()` and returns `Unit`. I keep it keyed on `navController`, so the existing comment about a stable reference that changes only with the controller stays true. The inner composable and the preview call the lower-level `ComplainsOnboardingScreen` with `state` and `popBackStack`. That function now appears to take `uiState` and `navigateBack`, and `createForPreview` takes `state` rather than `screenState`.

I still need to check those signatures before renaming the named arguments. No logic changes here, only wiring. A test, or at least the preview, should confirm that the screen renders with the factory-built state. A NavigateBack-style event or back press should still pop the back stack exactly once.